The charging tab still calls the old analytics and tutorial-card APIs, while the surrounding screens are moving to the current helper classes. Opening the charging screen and opening charging help should be recorded as screen views through the analytics screen tracking, not as generic events. Tutorial cards should be hidden by their tutorial identifier. The "charged from X until Y" line on the wear card should keep the percent styling that the formatter produces, rather than showing plain text.

Today `onStart` calls `Analytics.log(Analytics.Event.CHARGING_SCREEN)`, and the help menu item calls `Analytics.log(Analytics.Event.HELP_CHARGING)` after it tries to open `CHARGING_HELP_URL`. Both are really screen views. The analytics class now takes them as `Analytics.Screen` values through `track`, so I switch both calls. The help call stays outside the try/catch, so it is still recorded even if no activity can handle the intent. That matches what happens now. I should check that `Analytics.Screen` has both constants under the same names.

In the wear-charged branch, each percent goes through `tab.formatting.spanPercent(...)` and the result is then wrapped in `SpanFactory.plain(...)` before it is handed to `Phrase.put`. Phrase accepts a CharSequence and keeps spans. The extra wrap probably flattens or replaces the styling that `spanPercent` applies, so the percentages look different from the rest of the tab. I drop the wrap and pass the spanned value directly. The zero handling and the `* 0.01` scaling through `LocalizedDateFormats.percentFormat` stay as they are. I should confirm that `spanPercent` returns something `put` accepts without the wrapper.

The tutorial visibility check reads `cv.preferenceKey`. On `TutorialCardView` that field is now `tutorialId`, so I read the new field. The null check and the `cv.prefs.getBoolean(pref, false)` lookup stay the same. A card with no id is still shown. A card whose stored flag is true is still hidden. I need to check that the stored preference keys match the ids, so dismissed cards don't come back. A test should cover a few things. Starting the fragment tracks the charging screen once. Selecting help tracks help even when opening the link fails. The charged-until text keeps the spans from `spanPercent`. A dismissed tutorial card stays hidden.